When the main screen is recreated, for example after rotation or process restore, it runs its launch intent action again, so a deep link such as an h5 ad page opens a second time. It can also end up holding duplicate tab fragments. A recreated screen should keep the selected tab, keep exactly one fragment per tab, and run its action only once.

At the end of onCreate, MainActivity always calls handleIntentAction(). A recreated activity receives the same intent, so the action (a WebActivity launch, for instance) fires again. In restorePosition, a non-null savedInstanceState only restores position before calling switchTo. The fragment manager has already re-attached the old tab fragments, but the homeFragment, findFragment, discoveryFragment and userFragment fields are null. switchTo probably creates and adds fresh instances, which leaves duplicates stacked in the container.

The fix has two parts. I gate handleIntentAction on savedInstanceState being null. In restorePosition, I walk fragmentManager.getFragments() and assign each restored instance to its field by type, so switchTo reuses them. Looking fragments up by tag is the other option, but that needs switchTo to set tags, and I still need to check how it adds them. A type check is enough here. The test should pin down three things: the action starts WebActivity once and not again after recreation, the find tab stays selected, and the fragment manager holds exactly two fragments (home and find).